The news tab's ad listener sizes the banner from a cached screen width kept in a separate screen-metrics holder. That value can be stale or never filled in, so the reserved ad height and the requested banner width can come out wrong. The listener should read the current display width from the fragment's own resources and stop depending on that holder.

Today AdLayoutListener removes itself on the first global layout pass. It then sets adLayout's minimum height to 84% of ScreenMetrics.screenWidth. It also converts that same cached width to dp by dividing by the display density, which gives the inline adaptive banner width. The density already comes from fragment.getResources().getDisplayMetrics(). So the pixel width can come from the same DisplayMetrics object, through widthPixels. That keeps both values from one live source and lets me drop the ScreenMetrics import. Once nothing else reads ScreenMetrics, it can go away.

Another option is to measure adLayout.getWidth(), the way BannerLayoutListener measures adView.getWidth(). I'm keeping the full display width here so the reserved height and ad size behave as they do now, just without the cached global. The getActivity() null check stays where it is, after the height is set. A useful test checks that a 1080 px wide display gives a 907 px minimum height and a dp width of widthPixels divided by density.